Query parameters passed to the HTTP helpers go into the URL raw, so a value with a space, "&", "=", "#" or non-ASCII text produces a broken or misread request. Keys and values need proper encoding. Separately, the async POST and GET helpers leave background threads alive after each call, and a failed POST can report an error to a subscriber that has already gone away.

Today `URL.request` builds the query string by joining `key=value` pairs with "&" and splicing them into the URL as-is. It then appends with "&" or "?" depending on whether a query already exists. Any reserved or non-ASCII character in a parameter corrupts the query. A "&" inside a value splits it into two parameters, for example. I'll run each key and each value through `URLEncoder.encode` with UTF-8 before joining. That gives form encoding, which is what query strings expect. The comment above that code needs rewording to match. One edge case: `URLEncoder` turns spaces into "+", which servers normally read as a space in a query. Callers that already pre-encode their values would now be double-encoded. Those call sites probably need a look. A test should check that a value such as "a b&c=d" arrives as one parameter with the original text, and that appending to an existing query still uses "&".

In `rxPost` and `rxGet`, each call submits work to a fresh executor that is never shut down, so threads pile up. Calling `executor.shutdown()` right after submitting lets the running task finish and then releases the thread. Keeping a shared pool would work too, but a one-off executor per call is the smaller change. `rxPost` also calls `emitter.onError` unconditionally. If the subscriber has disposed, that error probably ends up routed to the global error handler. I'll guard it with `isDisposed`, which the GET path appears to handle already.